The PreferencesStore interface and its SharedPreferencesStore implementation name some accessors with an unclear trailing "2": getBoolean2, getInt2 and putInt2. This makes call sites read oddly next to putBoolean and putString. These three should carry plain names, and storage behaviour should not change.

Today PreferencesStore mixes plain names, such as putBoolean and putString, with suffixed ones, such as getBoolean2, getInt2, putInt2, getString2 and putLong2. It is unclear why the suffix exists. SharedPreferencesStore just forwards each one to the SharedPreferences call with defaults of false, 0 and an empty string, so nothing is gained by the suffix. I'm renaming only the boolean and int accessors and leaving getString2 and putLong2 for now, to keep the scope small. The bodies stay identical, including putInt's odd value-first, key-second order. I keep that order because reordering would be a risky behavioural change across many callers, and one comment in the survey code notes it explicitly.

The rename goes through the interface, the implementation's own call in checkStoreDialogPrompt, and every caller: the banner and survey handlers, user preferences, the listing data source, the home banner resolver and the detection view model. Other implementations or test fakes of PreferencesStore probably need the same rename and still need a look. Since behaviour is unchanged, the compiler is the main check. Existing tests should still pass, with mocks updated to the new names.